The environment supplier for imported PSoC Creator projects crashes with a NullPointerException in two cases. One is when no GNU directory name is known for the toolchain. The other is when a project has no PSoC Creator export data. It should skip the version lookup or the tool-specific variables instead of failing the build environment.

Right now the version lookup checks `!path.isEmpty() && !gnuDir.isEmpty()`. A `gnuDir` of null then throws before we ever reach the library-path logic. Later, `fileData` comes from `PSoCCreatorXMLFileDataProvider.getDataProvider().getData(...)` and is used right away through `getSelectedToolchainName()`. A project without export data therefore fails there. In both cases the missing data is legitimate. Older or partially imported projects may lack it, so a crash is the wrong response. I add a null test beside the existing empty test for `gnuDir`, so the version lookup is simply skipped. For `fileData` I return early, because without it there is no tool name and no tool options to write. Carrying on with defaults would just produce wrong paths.

Tests should cover a project with no export data and confirm the supplier returns without throwing. They should also cover a toolchain whose GNU directory is null and check that the version lookup is skipped.